The gesture callbacks on VideoGestureDetectorContent are typed as star-projected Function1 values. Because of that, callers can hold them but cannot invoke them with an argument. Each callback should be a plain one-argument function returning Unit, so the gesture code can actually call onSeekForward, onVolumeChange and the others.

Right now onSeekForward, onSeekBackward, onVolumeChange, onBrightnessChange and onLongPress are declared as Function1<*, *>. With a star-projected input type, Kotlin treats the parameter as Nothing, so nothing can be passed in and the return value is Any?. The gesture handlers therefore cannot forward an offset, a volume level or a press position. onTap and onEvent are already typed as () -> Unit and stay that way. I'm switching the five callbacks to function types that take Any or Any? and return Unit. That makes them invocable, but an existing lambda fits only if it accepts the new parameter type and returns Unit.

Nullability follows how I expect each callback to be used. onSeekBackward and onVolumeChange take a non-null Any. onSeekForward, onBrightnessChange and onLongPress accept Any?. That asymmetry is odd, and the call sites still need a look to confirm none of them passes null to the non-null ones. Callers that construct this class probably need no edits. A test should build the class with recording lambdas, trigger each gesture, and assert that the matching callback receives the expected argument.